The account actions test covers the "no account type" case by reaching into private fields with reflection. It rewrites the captured account inside the action's outer instance. That is brittle and does not match what really happens. The test should set up the missing type through the stub server's data instead, so it runs the real path from an untyped account.

Right now the Share test builds a DialogAction for "a2", then uses ReflectionHelpers to go through the synthetic "this$0" field to the outer manager's mAccount. It sets accountType to null on that object and calls onClick. This depends on inner-class compiler naming and on private field names, and it edits state after the manager has already built its action list. So it never checks how the manager handles an untyped account from the start. It is better to drop accountType from the stubbed "a2" record with server.find("accounts", "a2").remove("accountType") and let action() fetch and build everything normally.

That has a knock-on effect. Building the action list now runs with a null type, and the Organization check for GoToDescription calls getAccountType().getName() without a guard. So the manager needs a null check there, or setup would crash before Share is reached. The test should still assert that no activity starts when Share is clicked. The ReflectionHelpers import then goes unused and can be removed. The later Share steps call action("a2", ...) again. They probably see the edited stub, so that ordering still needs a look.